Empty-string checks across the app go through a helper class named StringUtils2, a confusing, duplicate-looking name next to the usual StringUtils. Callers should use StringUtils for isNotEmpty everywhere, so there is one obvious utility and behaviour stays exactly the same.

In this activity, StringUtils2.isNotEmpty guards two things. One is the "url" intent extra: if it is present, a loading dialog appears and presenter.loadReportImages runs with the url and token; otherwise the else branch runs. The other is each entry in imageUrls before it is split on the "?OSSAccessKeyId" query. The same call appears in presenters, adapters, fragments and LoginActivity. I am moving every caller to StringUtils.isNotEmpty. That means switching the import and the two call sites here, plus the matching spots in AppUtils, ScanPresenter, the transfer and take-car presenters, the adapters and several activities. Other files I have not listed probably need the same edit, and I'll search the whole project for "StringUtils2".

The one thing to check is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2's version does. Several callers rely on null being "empty", for example the upload presenters' 402 path and the missing "url" extra. A test should pin that null and empty both return false and that a non-empty string returns true. That keeps the url guard and the split loop unchanged.